The delivery creation error path, like several other screens, passes raw numeric resource IDs to StateError instead of named string references. Those literals break whenever resources are regenerated or reordered, so the wrong or missing text could appear. Error messages should come from proper named resources.

In createDelivery, when the response is an EnvoyResponse.ErrorResponse, the code logs the status code with Timber and then calls viewModel.showError with StateError(2132017908, 2132017735). These are hard-coded integers standing for a title and a message string. Nothing in the compiler ties them to real entries in the resource table, so if IDs shift between builds the dialog may show unrelated text or crash on lookup. The same title integer shows up in other error paths, such as check-in, check-out, the visitor list loader and the welcome view model, so this is one shared pattern, not a local slip.

The fix is to import the app's R class and refer to R.string.load_rooms_continuation_error_2 for the title and R.string.create_delivery_error for the message. I'm not keeping constants that mirror the numbers, because they would still drift. The other sites in this sweep get the same treatment. These names have to exist as string resources. A test should confirm that an ErrorResponse produces a StateError carrying those exact resource references, and that NetworkError still maps to StateErrors.networkError(null).